The generated binding class for the face-maybes photo paged item, and its sibling bindings, refer to the data binding library through unclear names: it extends n_2, and its factories call f_2.d(), n_2.bind and n_2.inflateInternal. Nobody reading or maintaining these classes can tell what those names are or what the calls do. The bindings should refer to the library by its public names, DataBindingUtil and ViewDataBinding, so they read like ordinary data binding code. Every bind and inflate overload must keep its current behaviour.

ViewFaceMaybesPhotoPagedItemBinding is an abstract class with four final view fields, and its base class is n_2. It has three non-deprecated entry points: bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). Each one calls f_2.d(), throws away the result and passes a null binding component to a deprecated overload. The deprecated overloads cast the result of n_2.bind or n_2.inflateInternal and pass layout id 2131624470. The Javadoc also says "f_2.d()", so the documentation is just as unclear as the code.

The problem is naming only. The call shapes already match the data binding library's API: the base class provides the static bind(Object, View, int) and inflateInternal(...), and a static no-argument method returns the default component. That points to ViewDataBinding and DataBindingUtil.getDefaultComponent(). So I will change the imports, the superclass, every call site and the Javadoc to the library names. I will not restructure the factories. I could drop the getDefaultComponent() call, since its result is unused, or route the non-deprecated overloads through DataBindingUtil directly. Either would change what runs and when. Keeping the same calls in the same order leaves nothing to reason about except the names.

The pattern that must survive the rename is specific. The deprecated overloads must still skip the default-component call. The same id, 2131624470, must appear in all three deprecated methods, and the comment there warns that changing one makes bind and inflate disagree. The parent-less inflate must still pass null with attachToRoot fixed at false. The cast targets and the constructor-assigned final fields stay as they are.

ViewFaceTagBinding, ViewFaceSelectionListAddItemBinding and FragmentSendPostcardSelectViewBinding have the same structure with their own layout ids, so they get the same treatment in this pass. Any other code in the project that still imports f_2 or n_2 needs a search, and whether those names can go entirely still needs a look. A compile of the module is the first check. After that, a test should inflate each binding with and without a parent and call bind on an inflated root. It should confirm that the returned object is the right subclass with its view fields set, and that the deprecated and non-deprecated overloads give equivalent results.